The live view's first-time help overlay opens on the wrong page. It shows the device frame (the third) instead of the push-configuration frame (the first), so new users start the walkthrough in the middle. Separately, alarm matching for high-numbered channels is unreliable: for larger channel numbers the bit checked against the device's per-channel alarm mask is wrong. Both should behave correctly.

Two unrelated defects sit in LiveViewPanel. In the alarm path, alarmChannel is declared long, but the value is computed as 1 << channel, which is an int shift. Java masks the shift distance to five bits, so at channel 32 the result wraps back to 1, and channel 31 gives a negative number that sign-extends into the long. Either way the bit no longer lines up with the device's per-channel mask. Making the literal 1L keeps the shift in 64-bit arithmetic, which matches the long mask. The lower channels, like the commented example where channel 3 gives 8, stay the same. A test should check channels 31 and 32 against the intended mask bits.

For the help overlay, frame 1 (pushConfigOverlay) is explicitly set GONE. Frame 3 (deviceOverlay) is never given a visibility, so it keeps the default and is what the user sees first. I make frame 1 VISIBLE and set deviceOverlay to GONE right after creating it, and update the comment to say frame 1 starts visible and frames 2 and 3 start GONE. The old comment said frame 2 already starts GONE. I should confirm that mainOverlay really is hidden in the code between these spots, and that the step-through logic expects to start from frame 1. A test should pin down the initial visibility of all three frames.